The main screen test checks only that the banner carousel holds one slide per banner in the store. It never checks that any banner picture actually appears. A broken image load would still pass. The test should fail unless a real banner picture ends up on screen.

Right now the test finds the Banner in list row 3 and compares getRealCount() with the size of host.server.store.list("banners"). Then it moves on to the rows and paging checks. Counting slides only proves the adapter got its data. It says nothing about whether the image loader fetched and decoded a picture from the test server. The same gap is closed in other tests: the splash ad picture and the saved QR picture are also checked for presence or content, not just for setup.

I'll reach into banner.getViewPager2(). Its first child is the inner RecyclerView. I'll wait with AppHost.await until it has at least one child and the first child, cast to ImageView, has a non-null drawable. Loading is asynchronous, so a single immediate check would probably be flaky. The wait has to check the child count first, because slides may not be attached yet. The cast assumes each slide's root view is an ImageView, which I should confirm against the banner adapter. A non-null drawable only shows that something loaded. The stricter colour checks belong to the tests that control the image content.